The designer daily list screen no longer builds against the current shared code. Its view model, the common header layout and the behavior observer callback have all changed shape, and this activity still uses the old forms. It needs to compile again and keep its behavior: the same title, "全部日常". The missing-extra defaults stay the same, and like, collect and other behaviors keep updating every matching item. The other screens built on the same pieces are being brought in line at the same time.

Today the activity configures its view model through setter calls: setCategoryId, setSortType and setTagId. It passes the user id extra as the category id and uses empty strings when an extra is missing. It sets the header title through viewHead.tvTitle. handleBehavior accepts a Pair whose first element is a nullable ApiModel<String>. The view model probably now exposes categoryId, sortType and tagId as plain mutable properties, so the setter calls no longer resolve. The header title view is now mainTitleText, and the note list activity needs the same rename. The behavior observer probably now hands over a non-null ApiModel, so the nullable parameter no longer matches what gets passed in.

I want direct property assignment, not local setter wrappers. Wrappers would only hide the mismatch. Assignment keeps the same values, the same fallbacks to "" and the same fixed tag "daily_news_page-note". Tightening the pair type to non-null also lets the LIKE branch and the other branches inside handleBehavior drop any null handling on the ApiModel, but I still need to check whether they do any. The refresh spinner setup and the divider decoration stay as they are.

A test should pin down a few things. With missing extras, categoryId and sortType end up empty and tagId is "daily_news_page-note". The header shows "全部日常". A behavior event still updates every matching item in the list, not just the first one.